The home fragment and several other screens call shared helpers through a class named `o` with methods `j_2.a`, `j_2.b` and `j_2.c`. These names are unclear. Worse, `b` means "copy to clipboard" with two arguments but "save a preference" with three. Anyone reading the SD-card permission flow or the copy-key dialog has to guess what each call does. I want these call sites, and the logger import, to point at clearly named helpers for reading a preference, writing one, copying to the clipboard and showing a toast. User-visible behaviour must not change, and stored values such as the saved tree URI must still be found.

Right now the home fragment uses `o.j_2` in four distinct ways. `o.j_2.a(ctx, "TREE_URI", "")` reads a stored string, and an empty result means no SD-card tree has been granted yet. `o.j_2.b(ctx, "TREE_URI", uri)` stores that string after the folder picker returns a tree URI. `o.j_2.b(home, key)` copies the key from the dialog's neutral button. `o.j_2.c(ctx, message)` shows short messages: the clipboard confirmation, the wallpaper success text, the storage-permission-denied message, the choose-root-sdcard alert, and the ring-tone permission note on M and above. The logger comes from `logging.tools.AppLogger`, while the base fragment imports its `AppLogger` from `d.r`. Even the logging entry point is inconsistent.

The real problem is readability, not behaviour. One letter, `b`, stands for two unrelated operations that differ only by argument count. A reader can't tell a preference write from a clipboard copy without counting arguments. That matters most in the SD-card flow, because a write and a later read of the same key have to agree.

I'll route every call through one helper holder with descriptive names: `get`, `put`, `copyToClipboard` and `toast`. I won't inline `SharedPreferences`, `ClipboardManager` and `Toast` code at each call site. The same calls appear in the base fragment, the base file fragment and the web service activity. Inlining would scatter the preference-file choice across many classes, and the "TREE_URI" key written here has to be the same value that `requestPermission` here and `requestSDCardAccessPermission` in the web service activity read back. A single helper keeps that storage detail in one place. The logger import moves to `debug.log.AppLogger` in every touched file, so there is one logging entry point.

There are a few edge cases. The new `put` and `get` probably need to use the same backing preference store the old helper used. Otherwise a tree URI the user already granted would read as empty, and they'd be asked to pick the SD-card root again. I still need to check that. The base fragment reads boolean defaults (`KEY_ASCENDING` false, `GRID_VIEW` true) as well as strings, so `get` needs typed overloads, not only a string form. `toast` is called from `onPostExecute` and `onActivityResult`, and the call sites stay where they are, so it runs in the same places it did before. Every file that imported `b.b.k.o` has to switch over, including the files not covered here. The old class should only be dropped once nothing references it.

Tests should pin down a few things. `put` followed by `get` on "TREE_URI" returns the stored string. `get` on a missing key returns the supplied default: "" for strings, and the given boolean for the sort and grid flags. `copyToClipboard` sets the primary clip to exactly the key text. A value written through the old path is still readable through the new `get`, which guards against losing existing grants.